The news comment screen works, but it is hard to maintain. Requests to the comment service are tagged with bare numeric codes and long hand-typed action strings. The two like icons sit in fields whose names do not say which is the "liked" icon and which is the "not liked" one. Toasts pass a literal 0 for their duration. I want the screen to read clearly and share its request codes and action names with the rest of the news code. Behaviour must stay exactly as it is: the same requests, the same message routing, the same icons and the same toast lengths.

The activity loads two icons in initeIntentData. `drawable` is list_dianzan1 and `drawable2` is list_dianzan. Their roles only show up in the message handler. After a successful cancel, the count goes down and `drawable2` is set on tv_temp. After a successful like, the count goes up and `drawable` is set. So `drawable` means "liked by me" and `drawable2` means "not liked". The adapter is built with them in the order (drawable2, drawable), which is easy to swap by mistake. I'll rename them to zanDrawable and unZanDrawable. NewsCommentAdapter is taking the same names, with its constructor reading (unZanDrawable, zanDrawable). That matches the order the activity already passes. NewsCommentExampleAdapter's constructor still needs a look to confirm it expects the same order.

The request calls are the other smell. getData passes 200 and "com.evnedor.pangbo.activity.LOAD_COMMENT_MESSENGER.message" to requestData. Both the like path and the cancel-like path pass 210 and the DIAN_ZAN_MESSENGER string. Any other screen talking to NewsHttpService probably repeats these values. A typo in one copy would quietly stop a reply from reaching its handler. I'll reference shared constants in a NewsAPI class under base: LOAD_COMMENT, LOAD_COMMENT_MESSENGER, DIAN_ZAN and DIAN_ZAN_MESSENGER.

Constants are better than a helper method that wraps requestData, because the call shape is already uniform. Only the code and the action name vary, so naming them is enough. A tighter coupling is one trap. The handler's switch still uses the literal `case 200` for loaded data, so NewsAPI.LOAD_COMMENT must stay exactly 200 and DIAN_ZAN exactly 210. The action strings must also match, character for character, whatever NewsHttpService or its registration expects. I'm not touching the switch labels in this pass, so those values have to line up with them.

The toasts pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so spelling out the constant changes nothing visible. It just removes a magic number, and I'll do it at every call in the activity: the error case, the throttle warning, the unsupported-comment notice, the like and cancel confirmations and failure message, the login prompt, the comment validation and result messages and the 1000 case. I'll also rename `list_02` in the 200 case to `lists`. The bundle key "list" and the cast of the first element to List<NewsComment> stay as they are.

The edge cases are about not drifting. The icon swap must keep the same resources on the same branches: like sets list_dianzan1 and cancel sets list_dianzan. Both icons keep the bounds they get from their minimum width and height. Nothing touches the isPointing throttle, the getData(0) refresh after commenting, or the URLs themselves. Besides NewsAPI, NewsCommentAdapter is changing in step. Other senders to NewsHttpService should probably move to the same constants so the values live in one place, but each of those still needs checking.

A test should fix NewsAPI.LOAD_COMMENT at 200 and DIAN_ZAN at 210. It should also check that the two messenger strings equal the old literals, since routing depends on them. An instrumented check would confirm three things. A like turns tv_temp's right compound drawable into the list_dianzan1 icon and adds one to the count. A cancel restores list_dianzan and subtracts one. Binding rows in the adapter shows the "liked" icon only when the DigPai row's user GUID matches the current user.